The location test covers automatic reporting rounds and unloading. It never checks what happens when the driver taps the notification and the legacy upload screen opens. That screen should show the current waybill, and reporting should keep going from there. Cover this path so it cannot break unnoticed.

The test currently drives three reporting rounds, asserting three "send:" entries in LocationOpenApi.reports(). Then it unloads through confirmBtn, checks that the waybillShipTo call returned 200 and that UploadLocationService was stopped, and after idling confirms the count is still three. Nothing opens UploadLocationActivity, even though that is where the notification leads. From the comment I am writing, that screen reschedules the round with its own info. That info has no waybillId, so TrackUploader probably posts no track point, but the platform report should still go out.

I plan to start the activity with the existing open intent and wait for tv_sn to contain the waybill number YD2025060312003. Then I idle 203000 ms and wait until the report count reaches at least four. Because the extra round happens before unloading, the final assertion after unloading changes from three to four. It still pins down that unloading stops any further reports. No production code changes.